When a query in the record database layer fails, callers get a bare NullPointerException instead of the actual SQLException, so the real cause, such as bad SQL or a missing table, is lost. Each failed query also leaves the database open, because the open count taken at the start of the method is never given back. A few early-return paths in the save logic leak an open in the same way. Failed queries should report the original database error, and every exit from these methods, normal or failing, should leave the open/release count balanced.

Almost every query method in RecordDatabase has the same shape. It opens the database and runs database.rawQuery inside a try. The catch for SQLException then does "throw null". In Java that throws a NullPointerException, so the SQLException and its message are gone. One variant logs the message with Log.e before throwing null. Even there the caller still gets an NPE with no cause attached, so nothing can tell a database error apart from a real null-dereference bug.

The second problem is the bookkeeping. The code treats opens as counted. A context comment says each exit closes the cursor and calls release once to balance the openDatabase above. The catch blocks skip release entirely. Each failed query therefore leaves one outstanding open, and after a few failures the database is probably never closed. In the catch the cursor is still unassigned, so there is nothing to close. Only the open count needs fixing.

My fix in each catch is to call release() and then rethrow e. I considered wrapping the whole body in try/finally with a single release. But these methods already release explicitly on their success paths, some of them more than once. A finally added on top would double-release on success unless I restructured every method. Putting release in the catch fixes the failing path and leaves the working paths alone. Rethrowing e keeps the exception type callers already have to deal with. The android.database.SQLException catch in the age-count method gets the same treatment.

The save method needs more thought, because it opens twice. The code calls release() right after its first stage ("one." ends the comment before it) and again before returning res. So a query failure in its first stage holds two opens and has to release twice before rethrowing. I'll put a short comment there so the double call doesn't look like a mistake. The same counting shows two more leaks. The pid < 0 early return happens after the first release but before the second, so it needs one release before returning false. The outer else branch returns false without releasing at all. I need to confirm it is entered after both opens. If so, it needs a single release to match the path it skips. Both get braces so the added call and the return stay together.

I'm also changing what escapes these methods. Callers that caught NullPointerException to handle query failures would stop catching anything, so I need to search the call sites. I expect few or none, because catching NPE for this would be odd. SQLException is unchecked, so no signatures change.

A test should make rawQuery fail, for example with a malformed table or column name passed as the index or searchBy argument. It should then assert that the thrown exception is an SQLException, not an NPE, and that the open count is back to its starting value. For the save method, the test should cover a failing first query, a negative pid, and the else branch, checking the count after each. A follow-up successful query confirms the database is still usable after a failure.